The currency converter view holder extensions use the same throwaway name, `temp`, for two different kinds of value. In some places it holds an arithmetic expression that goes to the calculator, such as "value1 * rate" or "value2 / rate". In others it holds the current text of a field, defaulted to "0", that goes to a change listener. A reader has to work out from context which one each `temp` is. Local variables in these functions should have names that say what they hold. Behaviour must not change.

This is a readability fix with no change in behaviour. The currency converter extensions on OneViewViewHolder build strings in two distinct ways. In changeConverter1, changeConverter2, changeRate, changeValue1, changeValue2 and refreshAll, a local is built from value1 or value2 combined with rate, using "*" for the forward direction and "/" for the reverse. That string is passed straight to Calculator.calculate with a precision of 2 and callbacks that store the result and write it to txvSecondValue or txvFirstValue.

In inputEvent, three click handlers each read the current text of txvFirstValue, txvSecondValue or txvRate. Each one substitutes "0" when the text is empty and then passes the result to onChangeValue1, onChangeValue2 or onChangeRate. All nine of these locals are named `temp`, so the name says nothing about whether a value is a formula or a field reading.

For the calculator inputs I'll use `expression`. That name describes exactly what Calculator.calculate receives: the text of an expression, not a number. For the click handlers, the value being handed over is the field's current content, which the listener probably shows as the starting point for an edit. I'll name those `oldValue` for the two value fields and `oldRate` for the rate field. Keeping "rate" in the third name matches the onChangeRate callback and the rate property, so a reader can tell the handlers apart.

I considered inlining the locals instead, for example passing the interpolated string directly into Calculator.calculate. In the calculator call sites, though, the local sits right before unrelated assignments to txvRate or the value text views. A named local keeps the ordering of side effects obvious. In the click handlers the if/else expression is long enough that inlining it into the invoke call would hurt readability. I also won't pull the repeated "value1 * rate" plus calculate block into a helper. That would go beyond a rename, and the blocks differ in which field they update and in whether they set txvRate from baseRate or rate.

Each `temp` is a local val inside its own block. The withContext(Dispatchers.Main) blocks in changeConverter1 and changeConverter2 declare their own and don't reference any outer binding. That means renaming them can't capture or shadow anything else. I need to update every use within each scope: the declaration and the single call that consumes it. The string templates, the empty-to-"0" fallback, the precision argument and the lambda bodies all stay exactly as they are. The existing comments stay too, including the one on the first click handler about never sending an empty string, since it still applies.

The same pattern exists in the converter fragment extensions, so I'll fix it there in the same pass. In initList, `tmp` holds the first model loaded from the asset file. It is only read for name, label, base and rebase, so `firstConverter` fits. In both updateListValue overloads, `tmpToVal` is the computed value stored into the new ConverterModel, and `newValue` reads better. I'll leave `listTmp` alone for now, because renaming it touches more lines in those functions.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should check the outcomes these functions already produce. changeValue1 should set value2 and txvSecondValue to value1 times rate at precision 2. changeValue2 should set value1 to value2 divided by rate. refreshAll should restore baseRate into txvRate and recompute value2. Clicking an empty field should pass "0" to its listener.